The receipt coupon calculation and the bundle-price calculators still use their own private helper types: the per-position amount counter, the eligible-item entry, the grouping context, the candidate group, the bulk outcome and the per-line result. The rest of the discount code works with a different set of types for the same ideas. Two parallel vocabularies make the code hard to follow. They also invite mismatches inside the untyped lists that pass between components. The coupon path should use the shared types throughout, and its externally visible results must stay exactly as they are today.

Today `ReceiptCalculator` works on a `Counter` for per-position amounts. `collectItems` walks the receipt and skips positions whose counter is not positive, or that are excluded, package, discount-blocked, inactive or prepaid. For every other position it builds an `ItemEntry` with the code (alternate or product code), index, quantity, price, final price, attributes, total, item, UUID and active flag. `applyDiscountRound` turns those entries into discount lines. When a split is needed, it builds a `CalculationContext` from the prepaid mode, the collected items and the item count, and hands that to `OutcomeHelper.applySplit`. The Pcmp calculators consume the same context. They look up `CandidateGroup`s by code, iterate `ItemEntry`s, and return `BulkDiscountOutcome` and `CalculationLine`.

The aim is to move this whole path onto the shared types. `Counter` becomes `AmountMap`, `ItemEntry` becomes `DiscountItem3`, `CalculationContext` becomes `PositionIndex`, `CandidateGroup` becomes `ItemCollection`, `BulkDiscountOutcome` becomes `CouponBatch`, and `CalculationLine` becomes `DiscountAllocation`. This is a rename of types, not a change in logic. The filters in `collectItems`, the constructor argument order, the empty-coupon early return and the split check stay as they are. I prefer a straight switch-over to adapters or wrappers between the two families. Converting at every boundary would keep both vocabularies alive and double the allocations.

The danger is the raw `ArrayList`s. The list from `collectItems` is filled here, but it is cast element by element elsewhere, for example in `PcmpLimitCalculator.allocateItem` and in `PcmpWeightCalculator`'s loop over `cg.getItems()`. The compiler will not catch a producer and a consumer that disagree. A leftover cast to the old item type would only fail at runtime with a `ClassCastException`, and only when that coupon kind actually fires. So every producer and every cast has to move in the same step. That covers `ReceiptCalculator`, the three Pcmp calculators, and probably `OutcomeHelper`, `Calculator.toDiscountLines` and whatever builds the groups inside the context. Those places still need a look.

I also need to check that the target types offer what is called on the old ones. `AmountMap` needs `isPositive(int)`. `PositionIndex` needs the same constructor and `getGroups()`. `ItemCollection` needs `totalQuantity()`, `getItems()` and `sortedByQuantityMatch`. `DiscountItem3` needs public `price` and `quantity` fields and a ten-argument constructor in the same order. `CouponBatch` needs the four-argument form used for empty outcomes. `calculateReceipt` is public, so any outside caller that passes a `Counter` has to change too. Once nothing references the old types, they can go.

Tests should pin down behaviour, not names. With no coupons, `calculateReceipt` still returns an empty result. A position that is blocked, prepaid, inactive or has a non-positive counter is still left out of the collected items. A receipt whose coupons require a split still goes through `applySplit` and gives the same allocation as before. For each Pcmp kind, a missing or too-small group still yields an empty outcome with count 0. A satisfied rule still discounts only items priced above the rule price, including the partial last item. Running each coupon kind end to end matters most, because the casts only fail on the paths that actually run.